The steps-history list adapter tells its host screen what the user did by sending Handler messages whose `what` codes are bare integers: 2 when an item is tapped to open its details, and 1 when a deletion is confirmed in either delete dialog. Those numbers mean nothing unless you look up how the activity's handler interprets them, and they can quietly drift out of sync. The adapter's message codes should be tied to the meanings the steps-history activity defines, so the two sides always agree and the code reads clearly.

Right now StepsHistoryAdapter builds a Message in three places. The item click handler sets `what` to 2 and `obj` to the item's stepsId. Each of the two confirm ("确定") buttons in the delete dialogs sets `what` to 1 with the same stepsId. Cancelling only dismisses the dialog. Nothing in the adapter says what 1 or 2 mean. The link to StepsHistoryActivity's handler depends entirely on the numbers matching by convention. A comment even spells out "what=1", which shows the bare value needs explaining.

I want the adapter to refer to codes owned by StepsHistoryActivity, named `detail` and `delete`, and to import that activity. The handler lives there, so it should be the single owner of the message vocabulary. I could add constants to the adapter instead, but then the activity would still need its own copies or would have to reach into the adapter, and the values could still diverge. I still need to confirm that the activity exposes `detail` and `delete` as static ints visible to the adapter. I also need to check that they keep the values the handler already switches on, probably 2 and 1. If they differ, the handler's cases must use the same constants.

The `obj` payload stays the stepsId in all three places. I'll update the comment above the first positive button so it no longer names the literal. A useful check is that tapping an item still opens the detail screen and that confirming either delete dialog still removes the record, while cancel does nothing.